Several parsing helpers in JsonParse use local names that mislead whoever reads them. getTicket fills a list called stewardVo with objects named customer. The spec-header parser calls its items brandListVO. The classify-count parser uses list1 for the shown list. Two profile/tag parsers call the response map map1, and one also calls its key string. A maintainer reading these easily misreads what each value holds. The names should state what the values actually are, and the behaviour of every method, including its current quirks, must stay exactly as it is.

I'm working through JsonParse and several locals are named after something other than what they hold. In getTicket the parameter is stewardVo and each parsed TTicketInfoVO is called customer, but both are tickets. In the spec-header loop each GoodsSpecInfoHeaderListVO is called brandListVO, which is probably left over from a brand parser. In selectClassifyGoodsCountList the "list" array is list1 while its sibling is hideList. In the profile parser and the tag parser the map built from the response JSON is map1, right next to a parameter called map, and in the tag loop the key is called string. The collision between map and map1 is the worst of these, because one holds the keys the caller wants and the other holds the server's values, and the names don't say which is which.

These are renames and nothing more. I'll use tickets and ticket, headerVO, shownList (it pairs with hideList and says what the array is for), responseMap for both map1 locals, and key for the iterator value. I thought about extracting shared helpers, since the profile and tag parsers repeat the same map-walking pattern. I decided against it because it would touch behaviour I'm not trying to change, and the comments beside the code describe quirks that callers may rely on.

I want those quirks to survive exactly as they are. Concatenating with "" still turns an absent value into the text "null". Integer.parseInt on birthdayType, birthdayHaveYear, sex and remind still sits outside any try in the profile branch, so non-numeric text still throws to the caller. phone still comes from responseMap.get("phoneValidate"), so it is null when that field is absent. The tag parser still calls tagList.clear() before the null check on tagList. I'm leaving that order alone. The comment about truncation to 20 characters plus "..." still applies. In the classify parser only the array's name changes; the id matching and the count logic don't.

getTicket's parameter is positional, so renaming it changes nothing for its callers. I'll still search for reflection or named usage to be sure, though Java offers little room for that here. Every renamed identifier is local or a parameter, so no public signature changes. The related cleanups in TimeUtil, AlarmReceiver, StatisticsDataUtils, StringUtils and DialogUtils follow the same idea and don't depend on this file.

Edge cases amount to making sure I don't miss an occurrence. The profile branch uses map1 many times across the birthday, sex and remind branches. Leaving one behind would fail to compile, so the compiler catches a partial rename. The subtler risk is swapping map and responseMap by mistake. Both are Map<String, String> in the profile method, so a swap would compile and quietly read values from the wrong source. I'll check that the iterator still walks map.keySet() and that every lookup reads from responseMap.

Testing should pin down the existing behaviour. For getTicket, a "list" array of two objects should produce two tickets. For the profile parser, a response holding sex 0, remind 1, a birthday with its type flags, and a missing key should give 男, 需要, the birthday timestamp, and the text "null". phone should be null when phoneValidate is absent. For the tag parser, a value longer than 20 characters should still come out truncated to its first 20 plus "...". The same tests should pass before and after the renames.